After a user changes market or language, the suggested recipe can still come from the recipes setup that was in place when the suggestion feature was first used. The suggestion source is built once and holds on to the recipes data source, user manager and recipe search objects it was given at that time. Once nothing is cached, suggestions should be fetched through whatever recipes modules are configured at that moment, so the results match the user's current market and language.

Today SuggestionApi.getInstance() builds a SuggestionRemoteDataSource once. It passes that source RecipesApi.getInstance().getRecipesDataSource(), GSUserManager.getInstance() and RecipesSearchApi.getInstance(), then wraps it in KeptSuggestionDataSource. The singleton keeps all of that for its lifetime. The doc comment on KeptSuggestionDataSource, which I am updating, will say a market or language change configures the recipes modules anew. If that happens, the remote source still points at the objects captured on first use, so a fetch after the change can go to the old setup.

The smallest fix is to stop capturing. KeptSuggestionDataSource keeps its saved recipe, but when nothing is saved it builds a fresh SuggestionRemoteDataSource from the current RecipesApi, GSUserManager and RecipesSearchApi instances and asks that one. The constructor parameter and the mRemoteDataSource field go away. I considered resetting the SuggestionApi singleton when the market changes, but that would mean finding and hooking every place that reconfigures. Looking the objects up at call time needs no such hook. Building one remote source per uncached call is cheap, since it only wraps references.

One edge case stays as it is: a recipe already saved in mSavedSuggestionRecipe is still returned after a market change. Whether something clears it on reconfiguration still needs a look. A test should reconfigure the recipes modules between two uncached calls and check that the second fetch goes through the new data source. It should also check that a cached suggestion is still returned without any remote call.